PlaceFinder searches can hang or misbehave. cancelAll resets each finder while holding the lock on the shared active-finders list. A delayed discovery request can run after the finder has been reset, and its error result is dropped. A place that fails to resolve never counts toward completion, so the search may never finish. Searches should always end, with errors reported.

Today cancelAll iterates activeFinders and calls reset() on each finder inside synchronized(activeFinders), then clears the list. reset() may take the finder's own lock. It may also touch activeFinders, which risks lock-order trouble or changing the list while I iterate it. I'll copy the list and clear it under the lock, then reset the copies outside it, and update the Javadoc to match. I rule out a full-scope lock here, because holding the list lock across reset is the problem.

The delayed "nlp_discovery_request" runnable calls pendingRequest.execute blindly. If reset has nulled pendingRequest, this probably throws, and a non-NONE ErrorCode is ignored. I'll null-check and call finishWithError on failure. In the place-resolution callback, the failure branch does nothing, so completedCount never reaches the total. When the finder is not cancelled, I'll increment completedCount and call finishSearch(error) under the finder lock. Tests should check three things: cancelAll empties the list and resets every finder; a cancelled-then-fired discovery request does not crash; a failed place resolution still completes the search.